The Cities module tests in the main menu find the card by its display name. They scan the menu's item list for a session item whose mode is called "Cities", then scroll to that position. This breaks whenever the card's title or the menu's item model changes. For example, the quiz title no longer goes through brace stripping, so the rendered name may not match. The tests should instead locate the card by the dynamic-delivery module it belongs to ("cities"), so they keep exercising size display and the download dialog however the menu is labelled or structured.

Today the card helper in ModulesTest casts the current fragment to MenuFragment and walks `menu.items`. It picks the index of the SessionItem whose `mode.name` equals the given name and asserts that the index is not -1. It then scrolls the RecyclerView `list_modes` to that index and expects a QuizHolder at the same adapter position. This ties the test to three things: the menu's internal item list, the SessionItem type, and the human-readable mode name "Cities". None of those is what these tests care about. They check the module card's size text, the installed state of "cities", and the install dialog. The assumption that `menu.items` indices match adapter positions one to one is also fragile.

What identifies the card is its module. A QuizHolder carries a `quiz`, and the quiz has a `moduleName`. So I'll key the lookup on that and pass "cities", the same string the tests already give to DynamicDelivery's `isInstalled` and `getModuleState`. I considered keeping the `menu.items` scan and only matching on a module field of the item. That still depends on the item model and on position parity with the adapter. Going through the adapter itself avoids both.

The new helper loops over `getAdapter().getItemCount()`. At each position it scrolls there, idles the looper so layout happens, and asks for the view holder. It returns the first QuizHolder whose `quiz` is non-null and whose `moduleName` equals the argument. Scrolling at every position matters because the recycler only binds what is on screen, so a holder far down the list would otherwise be null. The null check on `quiz` guards holders that are not bound to a quiz. If nothing matches, it throws an AssertionError naming the module, which replaces the old assertNotEquals. The loop is slower than a direct index, but the list is short and the test runs under Robolectric.

Once the helper stops touching them, the imports of MenuEntry, ListItem, SessionItem and assertNotEquals go away. I should probably confirm that `quiz` and `moduleName` stay visible to the test. Both callers change their argument to "cities". The tests should still pin the visible "3.5 MB" size text, the not-installed state, and the dialog-driven outcome, now found through the module rather than the title.